The contact record detail screen configures its image loading and reads the mark-as-read reply through unclear one-letter members instead of the image loader's and Gson's named methods. This is hard to read and may not build against the libraries. It should use their ordinary API and keep the current behaviour: caching in memory and on disk, no view reset before loading, and storing readTime and readUserID after a successful mark.

Right now the fragment sets builder.c to false and builder.d and builder.g to true, then calls new DisplayImageOptions(builder) directly. The names give no hint of meaning. I read them as probably resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and that should be checked against the library. The mark-read callback has the same problem: it calls p(...), b() and j() on the JsonObject, which I take to be get, getAsBoolean and getAsJsonObject. I'll use the builder's named setters and build(), not the constructor, so the options are created the way the library intends. ContactRecordsFormFragment has the identical block and gets the same treatment.

The behaviour should not change. A missing "success" key probably still throws from getAsBoolean, as the old call likely did, and I'm not widening that here. APIHelper.getStringOrEmpty and getIntOrZero now receive JsonElements from get(), and whether they cope with JsonNull still needs a look. A test should pin two cases. A success reply updates readTime and readUserID and saves the record. A false reply leaves the record unsaved.